The word-writing exercise fragment no longer compiles. It was written against older names for the shared pieces it depends on: the keyboard widget's input listener and its callbacks, the base exercise fragment's extra-view hook and callback field, and the voice button's animation methods. Those shared APIs have since been renamed, so this fragment, like the other keyboard-based exercises, has to use the current names. Behaviour must not change. Typing fills the word, delete removes letters, and a fully matched word plays its audio and then advances.

This fragment implements VtKeyboardView.KeyboardInputListener and overrides onKeyInput, onDeleteKey and onKeyboardClose. It overrides getHeaderView on BaseExerciseFragment, calls callback.moveToNext, and drives the voice button with startAnim and stopAnim. The sibling exercises are being moved to the current API. DictationExercise, SentenceFillExercise and TreasureBreakingExercise now implement OnKeyboardInputListener with append, onDelete and onDone, override getExtraView, and go through exerciseCallback. The old names in this file no longer resolve, so it fails to build. I'll rename to match the siblings rather than add adapter shims. Shims would keep two vocabularies alive, and every other exercise already uses the new names.

The keyboard callbacks map directly. onKeyInput becomes append, onDeleteKey becomes onDelete, and the empty onKeyboardClose becomes onDone. getHeaderView becomes getExtraView and still returns null. Both moveToNext calls, the one in onComplete and the one in onError, switch to exerciseCallback. The voice button calls become startVoiceAnim and stopVoiceAnim. That is not what DictationExercise uses (startAnimation and resetAnimation), and the type of mPlayVoice here is not confirmed. I should check which widget it is and confirm those method names exist on it. Otherwise this just swaps one compile error for another.

The method bodies have to stay identical. append still ignores input once typed is null or as long as the word. onDelete still does nothing when typed is empty or already equals the word. Both audio callbacks advance only on an exact match with word.word. A test should pin all of this down. Typing beyond the word's length is ignored. Delete after a full match is a no-op. A playback completion or error moves to the next word only when the typed text equals the word, and an early tap just plays the audio.